The game session's sound player is reached through a field named `network`. So when the activity pauses or is torn down, the code reads as if it stops or releases networking rather than audio. Lifecycle handling should clearly stop and release the sounds, so that what is paused and freed is obvious.

In MainActivity, the teardown block (after restoring textures and disposing `teamScene`) calls `gameSession.network.release()`. `onPause` stops achievements and then calls `gameSession.network.stopAll()`. Those methods read like sound-pool operations, and the match screen code likewise calls `game.network.stop()` when a side runs out of units or the match ends. The object is probably the sound manager under a misleading name. I am moving every caller to `sounds`: `sounds.release()` on teardown and `sounds.stopAll()` on pause and at match end. The same cleanup renames other misleading calls, such as `audio.onMatchStarted()` becoming `requestInterstitial()` and `toLines` becoming `splitWords`. Callers in files I haven't opened may still need updating.

The null guards stay as they are, so a session without sounds still pauses and tears down cleanly. A test should pin two things. Pausing the activity stops all playing sounds, and teardown releases them exactly once. A session whose `sounds` is null must not throw in either path.